The language helper object works, but parts of it are hard to read. The getter that builds the full list of supported languages uses a temporary list called `supportLanguageList2`. The reflection path that changes the system locale on older Android versions uses `cls`, `cls3`, `obj` and `obj2`. None of these names says what the value holds, so anyone editing the language list or the locale-switching code first has to decode them. I want these names to describe their contents, with no change in behaviour, ordering or error handling, so the code is easier to maintain.

There are two places to clean up. The first is the getter that returns the supported languages. It builds a fresh ArrayList of LanguageInfo entries in a fixed insertion order. It then splits `MainProjectConfigProperties.getInstance().languages` on commas and copies into `supportLanguageList` only the entries whose `language` field appears in that split list, marking the one that matches the current locale. The unfiltered list is called `supportLanguageList2`. That name reads like a leftover copy of the result rather than the full catalogue being filtered. I'll rename it to `languages`, which says it holds every language the app knows about before the config filter runs.

I considered whether `languages` collides with anything. The config call reads `.languages` as a member of the object returned by `getInstance()`, so a local `val languages` does not shadow it; the receiver is explicit. The filtered result keeps its name `supportLanguageList`, and the loop header changes only to iterate over the renamed source. I'm not touching the insertion order, the Chinese traditional/simplified entries, the exact-match, case-sensitive comparison against the split list, or the semicolon after `split(",")`. Any of those would be a behaviour change, and this is meant to be a pure readability pass.

The second place is the reflection branch that updates the system configuration. `cls3` holds `android.app.IActivityManager`, `cls` holds `android.app.ActivityManagerNative`, `obj` is the result of `getDefault`, and `obj2` is the Configuration returned by `getConfiguration`. I'll call them `activityManagerClass`, `activityManagerNativeClass` and `activityManager`. These match the existing Chinese comments, which already describe the steps in those terms. The separate `obj2` is only an intermediate before `as Configuration`, so I'll fold the cast into the same expression that invokes `getConfiguration` and assign straight to `configuration`. The order of reflective calls stays the same: look up both classes, call `getDefault`, call `getConfiguration`, set `locale`, set `userSetLocale`, then invoke `updateConfiguration` with the same receiver and argument.

The edge case to check with the folded cast is failure handling. If `invoke` returns something that is not a Configuration, the cast still throws inside the same try block. The existing `catch (e: Exception)` still prints the stack trace, so the outcome on failure is unchanged. A null return would also still fail at the cast and be caught the same way. I should check that no other member of the object is named `activityManager` or `languages` in a way that makes the locals confusing. Nothing outside this file refers to these local names, so no other code needs to change.

I'm deliberately not restructuring further. The long run of `add` calls could become a `listOf` or a table, and the reflection could move into a helper. Both would make this harder to review as a no-op, and the goal here is only names. The comments, including the ones about fresh objects per read and `userSetLocale`, stay as they are.

A test should pin the observable behaviour that must survive the rename. With a given comma-separated config value, the getter should return exactly the configured entries, in the catalogue's insertion order, with only the entry matching the current locale marked selected. Two consecutive reads should return distinct objects, so selection state does not leak between reads. The reflection path is hard to unit test. If it can't be covered on an older-API emulator, compiling cleanly plus a manual locale switch on such a device is probably the practical check.